Deleting a texture by its drawable name does nothing today. Textures are created and looked up by a string name such as "game_table", but deletion takes an integer drawable id. Passing that id to a name-keyed lookup never finds the texture, so the GL texture is never freed and the stale entry stays in the cache. Deleting should accept the same name used to create and get a texture, release the underlying texture through the creator, and leave nothing behind under that name.

Textures.delete takes a TextureCreator and an Integer drawable, then calls drawableToTexture.get(drawable) and only acts if the result is non-null. Creation and lookup go by a string name: create is called with "game_table" along with resources and a context, and get takes the same name. So the map is probably keyed by String. Looking it up with an Integer compiles, because Map.get accepts any Object, but it can never match. The method quietly returns without deleting anything or logging. That silence is why the bug is easy to miss.

The fix is to make delete take a String drawable, matching create and get. I could instead convert the id to a name inside delete, but that keeps two ways of identifying a texture and needs a mapping the class does not own. Changing the parameter type also means the compiler will flag every caller that still passes an integer id. Those call sites still need a look, to see what name each one should pass.

The test should not need OpenGL. I'll pass an anonymous TextureCreator whose createTexture always returns 7 and whose deleteTexture records the ids it receives. With the application's resources, it creates "game_table" and then deletes it by that name. It should pin down two things: deleteTexture was called exactly once, with 7, and get("game_table") afterwards returns null, so the cache entry is gone and not just the GL handle. This lives with the other screen tests and needs a few extra imports.